The top pager adapter builds each page's arguments with hard-coded string keys for the program and the two edge flags. The fragment that reads them keeps its own copy of those keys, so a typo or rename would silently break the pages. The keys should be defined in one place.

Right now getItem in TopFragmentPagerAdapter creates a TopPagerFragment_, puts the program for the position under the literal "tv_program", and sets "left_edge" when position is 0 and "right_edge" when position equals mTvPrograms.size()-1. A single program gets both flags. The fragment has to read the same strings back. Nothing ties the two sides together, so a mismatch would not fail to compile. It would just drop the argument: a null program, or missing edge flags.

I'll use key constants owned by TopPagerFragment instead of the literals. The fragment is the one consuming the arguments, so it should define the contract. I'm not putting them in the adapter, or in the generated TopPagerFragment_ subclass. No other file changes, so the fragment probably already declares these constants. I still need to confirm they exist and that their values match what the fragment's reading code expects. The edge logic, including the single-item case, stays the same. A test should check that the first and last items carry the right flags, that a one-element list gets both, and that the fragment reads back the same program.